The call-log search and date-picker dialog in SearchAndDatePickerListener refers to its dialog style, layout and view IDs by raw integers such as 2131886413 and 2131297090. Nobody reading the code can tell what these refer to. They can also silently point at the wrong resource once the generated IDs shift. The dialog should look up the same style, layout and views through the app's symbolic resource references, so it stays readable and survives resource regeneration.

Right now the CallLogFragment branch (action 2) builds its AlertDialog.Builder with the theme 2131886413 and inflates layout 2131493061. It then looks up an EditText, a CalendarView and three TextViews by five more hard-coded numbers. These values are only correct for one particular build of the resource table. Adding or removing any resource can renumber them, and the code would still compile. At runtime it would then break: either findViewById returns null, or it finds the wrong view type and the cast throws ClassCastException.

The fix is to swap each literal for its R reference: R.style.AppAlertDialog, R.layout.layout_00c5, and R.id.id_0342, id_0340, id_0424, id_041e and id_0422. That needs an import of mycontact.phonebook.contact.call.contact.R, which this file lacks today. I would rather not look IDs up by name with getIdentifier. That is slower, loses compile-time checking, and the sibling listeners are being moved to R constants in the same way, so this keeps things consistent. Some of the resource names are opaque. Renaming them is separate work, and here each reference just has to resolve to the same resource as before.

The behaviour should stay identical: same theme, same inflated view, same lookups, and the calendar still set to the current time. I still need to confirm that each named resource exists in the project and maps to the intended view type. A simple instrumented test should open this dialog and assert that every lookup is non-null and of the expected class. That test will catch a mapping to a missing view or to one of the wrong class.